The weather icon lookup in AttireHelper returns bare integer literals as drawable IDs. Those values are assigned at build time. They can shift whenever a resource is added, renamed or removed, and then the weather cards quietly show the wrong picture or crash on a missing resource. The literals also say nothing about which icon each weather code gets, so the mapping is hard to review or change. The lookup should refer to the app's weather mipmap resources by name, with exactly the same code-to-icon mapping as today, including the fallback icon for unknown or missing codes.

Today getWeatherIconRes takes a weather code string and switches on its hashCode. Each case checks equals against the literal code, so a string that only shares the hash falls out of the case. A match returns a hardcoded int such as 2131690449 or 2131690422. A null code returns 2131690451 straight away. "999", anything unmatched, and any hash collision that fails the equals check all break out of the switch and reach the final return, which is also 2131690451.

The trouble is that these ints are resource IDs that aapt generates. They mean nothing to a reader, and they are only right for one particular build of the resource table. Adding one more mipmap can renumber everything after it. The method would still compile but hand back some unrelated image, or an ID that no longer exists. So the fix is to return the generated constants from R.mipmap, which the build keeps up to date and which name the icon in the source.

I could move the mapping into a static map or a resource array instead. That would change the shape of the method and its lookup behaviour for no gain here. The switch already works, and its comment explains the hash-then-equals pattern. The smallest correct step is to keep the structure and swap each literal for its named constant. The helper sits in package unnamed, so it needs an import of com.telvono.travel.R next to the existing entity imports.

The real risk is getting the mapping wrong, because a mistake fails silently. I match each literal to its entry in the current generated R class. The numbers look consistent with alphabetical ID assignment: blizzard is the lowest at 2131690421, then cloudy, cold, dust and so on, up to ic_weather_unknow at 2131690451. That gives me a cross-check. The mapping has many repeats that must survive. 101–103 are all cloudy. 305, 309 and 314 share light rain. 404–406 share sleet. 500, 501, 509, 510, 514 and 515 share fog. 502 and 511–513 share haze. 507 and 508 share the heavy sandstorm icon. The fallback must be ic_weather_unknow both at the null check and at the final return, and "999" must keep falling through to it.

This one method is probably not the only place with hardcoded resource IDs. Other helpers or adapters may use the same icon numbers, and those still need a look. Any such spot would break the same way when resources move, so it should get the same treatment. I also need to confirm that every name I use really exists under mipmap and not drawable, including the unusual spelling ic_weather_unknow. Otherwise the build fails, which at least surfaces the mistake loudly.

A test should pin the full mapping. For each listed code, getWeatherIconRes should return the expected R.mipmap constant. Null, "999" and an arbitrary unlisted string should each return R.mipmap.ic_weather_unknow. A string that collides in hashCode with a listed code but is not equal to it should also return the unknown icon, because that is the one branch the hash switch makes subtle.